The login screen has a few problems with remembered credentials and links. Unticking "remember password" does not stick: on the next visit the box is ticked again. After a user registers, the login screen does not show the new username, even though it is saved. The prefilled username and password come from a second preference store that duplicates what the app already saves in its own settings. The privacy policy link also ends with a stray newline, so it may not open. Please make remembered credentials consistent, keep the checkbox state, and fix the link.

Right now LoginActivity writes the username and password twice on a successful login, once through AppSettings.putString and once through Hawk.put. But it prefills mEtLoginUser and mEtLoginPass only from Hawk. The remember-password state, savePassword, is read from AppSettings.getBoolean2 under "isSavePass". In the branch where savePassword is false, the code still writes true to "isSavePass", so the user's choice is lost. onRegister clears the password field and stores the new username in AppSettings, but it never puts that username into mEtLoginUser. The privacy-policy URL string ends in "\n".

I'll make AppSettings the only store for these values. The fields will be prefilled with AppSettings.getString4 using "user_name" and "user_password" with empty defaults, and every Hawk.put goes away, along with the import. The two stores always received the same values at login, so AppSettings probably already holds whatever Hawk held. I still need to check that getString4 reads the same preferences file that putString writes to. Otherwise an upgraded install would show empty fields. Keeping Hawk as a fallback would just keep the duplication alive, so I'm not doing that. I'll also check whether any other class still reads these keys from Hawk. The false branch will write false to "isSavePass" and keep clearing the name and password. onRegister will set mEtLoginUser from bean.getUsername(). The newline comes off the URL.

Tests should cover four things. Logging in with the box unticked stores "isSavePass" as false, and on reopening the checkbox is unticked and both fields are empty. Logging in with it ticked keeps both values and prefills them. A RegisterBean event fills in the username and clears the password. The privacy-policy URL has no trailing whitespace.